DLException's error codes are reached through a mix of getter calls and ad-hoc names such as getCode2001(), dateConversionErrorCode, getCodeDateParseError() and getUpdateErrorCode(). This hides which names mean the same code. The upload, delete, signed-URL and database-write callers should all refer to each code by one consistent name.

In uploadDataWithSdk I call DLException.getCode2001() in two places. One is the throw when getCredentialsWithSdk returns null. The other is the catch-all rethrow that builds an "S3アップロード失敗" message. The missing-credentials throw sits inside the try, so the catch probably rewraps it as well. The caller still gets code 2001 either way. I am moving both calls to the property form, code2001, to match how DLException now exposes its codes. The code, messages and location strings stay as they are.

I am not keeping the old getter names as aliases. Several of them turn out to mean the same code. The date-parse names go to codeE1056, and the update-failure names go to codeE1054. Keeping aliases would leave that ambiguity in place. Every caller has to move together, or the build breaks. That includes the delete, signed-URL, observer and writer classes. Any other files still using the old names need a look too. A test should check that an upload with no credentials and an upload where the SDK fails both throw DLException carrying code 2001.